Several custom message view holders in the IM session screens, the suggestion holder among them, copy the base class's `message` field into a redundant local `final IMMessage msg` alias before reading its attachment. This adds noise and an otherwise unneeded import. Clean this up so the holders read the message directly and stay consistent with each other.

Right now `bindContentView` in `MsgViewHolderSuggest` assigns `message` to a final local `msg` and then calls `msg.getAttachment()`, casting the result to `SuggestAttachment`. Nothing else in the shown body uses `msg`. It is probably left over from when anonymous listeners needed a final capture, and this holder adds no click handling anyway. The alias is also the only reason the file imports `IMMessage`. So I'll call `message.getAttachment()` directly and drop the import. I'm not touching the cast: the comment already says it assumes only `SuggestAttachment` messages reach this holder, and behaviour doesn't change.

The same pattern appears in the patient, solution and medicine holders, so I'll apply the identical edit there. Before removing each `IMMessage` import I still need to check that the file has no other use of it. There is no new behaviour to pin with a test. Compiling, plus a quick look that titles still render for suggestion messages, is enough.